The BI repository entity class is being renamed from RepositorioBI to RepositorioBi so the project uses one consistent naming convention. VersaoRepositorioBI still points at the old type name, so it must follow the rename or the code will not compile.

VersaoRepositorioBI has a lazy ManyToOne field, repositorioBI, joined on id_repositorio_bi. Its getter and setter are typed as RepositorioBI. Once that entity becomes RepositorioBi, every reference here breaks. The fix is to change the field type and the accessor signatures to RepositorioBi. The field name, the getRepositorioBI and setRepositorioBI method names, and the join column stay as they are. Renaming those too would spread the change to every caller and to any JPQL that navigates the property by name, and nothing requires that. The mapping and the column are unchanged, so the database schema is not affected.

Other places still need a look. Imports, services, repositories and any mappedBy on the RepositorioBi side that names repositorioBI should all be checked, and the whole project should compile. A test should load a version and navigate to its repository, to confirm the association still resolves against the renamed entity.